BaseActivity and the other shared UI base classes are written against short, opaque names like h_2, j_2.l and e in place of the normal AndroidX AppCompat and LiveData calls. That makes them hard to read, review and keep working as libraries update. They should use the standard, readable AndroidX API and behave exactly as before.

BaseActivity extends h_2, calls j_2.l(true) in its init block, and subscribes to viewModel.errorMessage and errorResource through a method named e. It shows a toast whenever the resource data is non-null. The base view model beside it is built the same way: w as its superclass, p for its fields. Those clearly play the roles of ViewModel and MutableLiveData. So h_2 is almost certainly AppCompatActivity, j_2.l(true) is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), and e(owner, observer) is LiveData.observe. I rename rather than wrap. An adapter layer would leave the unclear names in place and add code for no gain.

The behaviour has to stay identical. The vector flag is still set in init, before onCreate runs. Null data is still skipped. Subclasses that override observeViewModel still need to call super. This only compiles if BaseViewModel and BaseFragment move to the AndroidX names at the same time. Callers that use the short names still need a check. A test should confirm that posting a non-null error value produces a toast and a null value produces none.